The login code refers to a user's account name under several different field names, and one startup check passes the numeric user id where the others pass the account. The phone-confirmation check and the saved last-login account should use one consistent account value on every login path.

In the company-account login screen, showNextActivity passes userInfo.userAccount to AppBootstrap.isPhoneConfirmed. The last-login saver writes the same field into "last_login_user_account". Elsewhere the same concept appears as account, and the user id appears as userId. The splash screen even calls isPhoneConfirmed with userInfo.userId. So a confirmation recorded under an account name is probably looked up by id at startup and missed. The cause is that the model exposes several names for one value. I am settling on a single accountName field, and userID for the id, rather than adding accessor aliases that would keep the ambiguity alive.

Here that only means reading accountName in both places. The same rename has to reach the plain login screen, the session manager, the splash screen, the history-account save tasks, the DAOs and the scan task. Anything else that reads the old names still needs a look. A test should confirm three things. After a company login, the splash screen sees the phone as confirmed for that user. The last-login account value is unchanged. History accounts are still saved under the company category.